The scene renderer's per-frame pass does not line up with the rest of the client. Players are never placed into the local view's scene or into each entity's scene. The check for the always-drawn entity looks at the wrong field of that entity's view. The clip base is written to the wrong field of the 3D renderer state. The local view is also held under too general a type. I want the frame to add the camera-target and selected-slot players to each scene and to pick the active view by its id. The renderer's zoom should follow the clip base for the frame and then be put back.

Right now, each place in `SceneRenderer` that should put a player into a scene calls `CameraTargets.applyTarget`. That happens four times: for the camera target and the selected slot on the local view, and for both again on each entity's view. Nothing in the surrounding code gives that call a working body that adds a player to a scene, so I am moving these calls to `Keyboard.handlePlayer`. That method does the real work. It reads `view.players[index]` and skips a null or hidden player. It also skips a player whose position falls outside 104 tiles on either axis. It samples the tile height with `GeometryUtil.sampleHeight`, packs a tag from the slot index and the view's id, and calls `view.scene.addEntity` on the view's plane. The flags and the trailing constant stay as they are at every call site.

The active-view check currently compares the mode with `entity.player.tickCount * -775726855`. The comment above it talks about tickCount, but the thing that identifies a view is its id. `ClientPlayer`'s constructor stores `id * 186247497`, and the new tag packing decodes it with the same `-775726855` multiplier. So reading `entity.player.id` with that multiplier gives the plain id to compare against `ModeState.mode`. With tickCount the comparison would be true on arbitrary frames instead of for the one matching view. That view is always drawn and does not count toward maxEntities, so getting this wrong changes what is drawn. The comment still says tickCount, which is now stale, and I may reword it.

`localPlayer2` becomes a `ClientPlayer`. This follows the wider retyping, in which `ClientPlayer` now extends `SceneData` and `GameState`, `ProjectionRenderer` and the loader stubs other than `TileWriter` take `ClientPlayer`. The loop reads `entityCount`, `scene` and `plane` from it, so those need to be reachable through the new type. `localPlayer1` and the other locals stay `WorldView`, and it still needs a look whether `LocalPlayerHolder.localPlayer` can be assigned to both.

For the debug/minimap section, the code saves `Renderer3D.getStateValue()`, sets the textured mode, and writes `675329501 * client.clipBase` into the state, then restores the saved value afterwards. The field being driven is the zoom, so both the write and the restore should target `state.zoom`. I need to confirm that `getStateValue` returns the zoom. If it returns something else, the restore would put the wrong value into the zoom.

On the edge cases: for the selected slot on an entity view, the caller checks `slotView.playerSlots[...] != null`, while `handlePlayer` reads `players`. That is harmless because `handlePlayer` repeats its own null check. Still, whether those two arrays are the same probably deserves a look. A player exactly at 104 tiles is excluded because the bound is `>=`. Negative coordinates are rejected before the shift.

A test should cover several things. It should confirm that a visible player in bounds lands in the scene on the view's plane with a tag carrying the slot and view id. It should confirm that hidden, null and out-of-range players add nothing. It should confirm that the entity whose view id equals the mode is drawn without counting against maxEntities. Finally, it should confirm that the renderer's zoom equals the scaled clip base during the overlay and returns to its earlier value once the frame finishes.